The reward ad page keeps running while the activity is backgrounded, and it does not react when the activity comes back. On a configuration change, a playing presenter keeps going while it lays itself out again. The page should pause and resume with the activity's lifecycle, and playback should stop cleanly across configuration changes.

Right now the activity only handles teardown through onDestroy, where it walks pageViews. Nothing tells the page currently on screen, currentView, that the activity has paused or resumed, so playback and timers probably keep going in the background. I am forwarding onResume and onPause to currentView.onPageResume and onPagePause, each guarded by a null check, because currentView may not be set yet early in the lifecycle. The page view, not the activity, owns its presenter and state, so it should decide what pausing means. Those two methods probably still need to be written, or checked, on the page class.

For onConfigurationChanged, the comment notes that the presenter relayouts on its own. I only pause it, and only if it exists and isPlaying is true, so a presenter that is idle is left alone. This assumes the activity declares configChanges so that it is not recreated; that needs a look. A test should check that pause and resume reach the current page, and that a rotation while playing pauses the presenter.